The audio focus handler no longer matches the classes it works with. The player manager, the scratch and sound-pool players, the playback controller, the music player and the preference store have had members renamed or moved, so the focus code points at things that no longer exist and the build breaks. It should work again with the same behaviour. Losing focus, including during a phone call, pauses the decks, scratch channels, sound pools and the drum pad player. A transient loss queues resumes, and regaining focus replays them. Otherwise audio keeps playing over calls and other apps.

The focus change listener handles several codes. -100 and -101 come from PhoneStateMonitor when a call starts and ends. The codes -1, -2 and -100 pause. The codes 1, 2 and -101 replay remembered resumes, and anything else, such as -3, does nothing. On a pause it walks the player manager's decks and pauses the ones that are playing, queueing a resume only on a transient loss. It pauses every valid scratch channel and sets its handle to 0, and it pauses every sound pool channel. Then it applies the same rules to the music player and the playback controller's own resume list. The logic is fine. What is broken is every member it reaches into.

The cause is the renames in the neighbouring classes. The resume vector in PlayerManager is now `listeners`; `releaseAll` clears it in the same way. The decks are `channels`, the scratch players are `gainStages` and the sound pools are `effects`. The name `listeners` for a resume queue is unclear, but it is the Vector the manager keeps, so I bind my local `pendingResumes` to it. A ScratchPlayer's BASS handle is now `handle`. A SoundPoolManager's map of channels is `handles`, which `releaseAll` also iterates as a map of Integers. The playback controller's resume list is `queue`. PreferenceStore now lives under `app.prefs`.

The music player needs more care. Its `isPlaying` now reads `playbackController.player.state`, so the old `mediaPlayer` member is not the way to pause any more. I pause through `musicPlayer.playbackController` instead. I should still check that PlayerController really has a `pause()` that fits this use. The resume I queue stays `new j_2(musicPlayer, 1)`. Kind 1 of that task runs a PlayErrorTask on the controller's executor, which is probably what gets the drum pad playing again. Kind 2 calls `resume()` on a deck. I could have restructured the handler around the new names, for example by moving the pause loops into PlayerManager next to `releaseAll`. But this work is meant to change no behaviour, so I only retarget the references and keep the local variable names.

The edge cases carry over unchanged. Scratch channels get their handle zeroed, so nothing can resume them. Sound pool channels are paused on any loss and never resumed here. Players that are not playing are neither paused nor queued. The handler iterates a copy of each resume list, so running a resume that touches the list is harmless. Other files still need a look for the old names, since any other code that reads these members breaks the same way.

A test should fire each code against a deck that is playing and one that is stopped. With -1 or -100 the playing deck pauses and nothing is queued. With -2 it pauses and one kind 2 resume is queued, and a following 1 or -101 resumes it. A valid scratch handle ends up 0 after a loss. Sound pool handles get paused, and -3 touches nothing. The music player should follow the same rules through its own queue.